The terms screen's composable pieces are held in properties with opaque numeric names like lambda1031764657, each pinned to an odd JVM getter name. Reading or editing the screen is hard because nothing says what each piece renders. Give them names that describe their content.

Today TermsScreen pulls three composables from ComposableSingletonsTermsScreen: lambda1031764657 renders the "利用規約" title, lambda1076290031 renders the auto-mirrored back arrow described as "戻る", and lambda1571560832 renders the padded, scrolling terms body. Each also carries a @get:JvmName such as getLambda$1571560832$shared. The numbers say nothing, so a reader has to jump to the object to learn which slot is which. I'll rename them to title, backIcon and termsBody and drop the JvmName annotations so the getters follow the Kotlin names. The doc note about JvmName changing the linked getter goes away too.

Dropping the annotations changes the JVM getter names. Any Java or other JVM code that calls the old getters would break. I still need to search the project for other references before renaming. Behaviour should not change: the same lambdas fill the same slots, and the body is still called with PaddingValues(). A test only needs to confirm that the title, the back button's "戻る" description and the terms body still render.